The headshot guard should only correct TACZ's headshot flag on targets this mod actually applies limb damage to. On mobs it leaves alone, such as a spider, TACZ's own headshot decision should stand. Otherwise those mobs take damage based on hit zones this mod never judged, which is a wrong result.

With `headshotGuard` on, the guard syncs TACZ's headshot flag to this mod's verdict, as the existing "TACZ said false -> this mod says true" log on the Training Dummy shows. Probably that sync runs for every entity a TACZ bullet hits, including ones limb damage skips. On a spider this mod has no location verdict to trust, so overriding TACZ there is wrong. The fix I want is to bail out of the sync whenever limb damage does not apply to the target, and leave the flag exactly as TACZ set it. That is better than trying to guess a head zone for such mobs.

In the test I turn the guard back on and reset `geometry` to a fresh `LimbSettings.Geometry`, since earlier steps probably changed it. Then I spawn a spider, take it as the target, and pin an ak47 hit at height 0.5 to 12 damage. The bullet stub's constructor probably now takes an extra float, so `cat` has to pass `0f`.